The emulator-driven story tests are flaky. They count out game frames by sleeping a fixed wall-clock time per frame, and some waits time out after a few seconds. On a slow or busy machine the game falls behind, and these tests fail even though the game is fine. The tests should keep pace with the game itself so they pass reliably.

In the story test, the setup kills the enemies and then sleeps Phone.FRAME * 3 milliseconds, assuming a frame takes a fixed 142 ms. The mountain-talk step waits only 3 seconds for gameState to reach 2. Both assume the emulator runs at full speed. When it lags, the sleep ends before the game has processed the kills, and the short wait runs out. I am dropping the fixed FRAME constant from Phone. Waits will follow the game's own frame counter, GameCanvas.ts, so "three frames" means three loop iterations whatever the wall-clock time. That is better than just making the sleeps longer, which would slow every run and still only guess.

Here I use Phone.frames(3) in setup and raise the talk timeout to 30 seconds. A generous limit costs nothing when the condition comes true early. The same swap from sleep to frames, and the larger timeouts, apply across the other test classes. The test should still check that the king is told (npcState(4) is 2) and that npcState(1) moves to 6.